FailureReporter's constructor calls a null-check helper through the unclear short name Intrinsics.f, and the file has no import for Intrinsics. It should use the standard, descriptive null-parameter check so the file reads clearly and resolves its references. Null-check behaviour for reporter, eventSender and params must stay the same.

Right now the FailureReporter constructor calls Intrinsics.f on reporter, eventSender and params before assigning the fields. The name f says nothing about what the call does. The file also imports only SlothParams, so Intrinsics does not resolve from this file's imports. The same pattern shows up in many lambda and function-reference classes, so I'll bring them all onto the same convention: Kotlin's Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

I'll add imports for kotlin.jvm.internal.Intrinsics, and for kotlin.Unit to match the sibling classes, although this constructor doesn't use Unit. The argument strings stay the same, so the messages for a null argument still name "reporter", "eventSender" or "params". The field assignments are left as they are. A test should construct FailureReporter with each argument null in turn and check that it fails, with the exception naming that parameter. It should also check that valid arguments are stored in the fields. Other files that still call Intrinsics.f need a look too.